NullSubtitleParser's format-handling methods take a parameter typed as the opaquely named M0.t_2. That makes the class hard to read and out of step with code that uses the real media format type. These methods should accept androidx.media3.common.Format, with their behaviour unchanged.

Right now NullSubtitleParser imports M0.t_2 and uses it as the parameter type of b, c and e. b always returns false. c throws an IllegalStateException saying the factory supports no formats. e returns 1. None of them reads the argument, so only the parameter type needs to change. Switching it to androidx.media3.common.Format makes the signatures say what they take. I keep the bodies and the exception message exactly as they are.

These are @Override methods, so the signatures in the interfaces they implement (S1.j, o1.m_2, v1.r_2) have to switch to Format too. If they don't, the class no longer overrides anything and won't compile. I still need to look at those interfaces and at any callers that pass the old type. Once it's done, a test should check that b returns false for any Format, c throws IllegalStateException, and e returns 1.